The view bindings and navigation directions refer to view and action ids through `R.id_2` rather than the standard `R.id` class. The project should resolve these ids through `R.id` so the bindings, such as `ItemImageBinding`, and the navigation code compile and find their views and actions.

Right now `ItemImageBinding.bind` looks up icCheck, image, imageBackground and imgBorder by assigning `R.id_2.<name>` to `id` and passing it to `ViewBindings.findChildViewById`. The `id_2` name is unusual and unclear. The resource ids these views and actions need live under `R.id`, so every `id_2` reference should point there instead. The lookup order, the `missingId` break and the null checks all stay as they are. Only the class that the ids come from changes.

I could add some alias that forwards `id_2` to `id`, but that would keep the odd name around. It is cleaner to use `R.id` directly everywhere. The same reference appears in the other bindings (ItemDefaultScaleBinding and the ItemDetail* ones), in the Directions classes, and in SavedFragment's `backFrg2` and `popBackStack` calls. All of those need the same replacement, and I should search the project for any `id_2` still left. A test should inflate each layout, bind it, and check that the views resolve without throwing. It should also check that the navigation actions point to the intended destinations.